In the per-year, per-kind summary table in Works, the local variable holding the cell count is named `siz2`. The name is unclear: it hints at a second size or some other meaning, though there is only one count in that loop. Rename it to a plain name so the code is easier to read and maintain. The table output must stay exactly the same.

Inside the nested loop over years and kinds, the code takes `eid_set.size()` from `s_year_kind[y][k]` and stores it in `siz2`. In finance mode, and only when `this` is an `Article`, it adds the count of Scopus-supplemental ids from `getScopusSupplementallyIds(year,kind.eid,null)`. If the total is above zero, the value is shown as a bold link whose anchor is `year.tableEID.k`. Otherwise it is shown as plain bold text. The "2" suffix has no counterpart in this block. As far as I can tell it carries no meaning, so I want to rename the variable to `size`.

This is a pure rename. I change the declaration, the conditional increment, the `> 0` test, and both `IntegerText` uses together, and nothing else. Before choosing `size`, I need to check that no other `size` variable is already in scope in the enclosing method. A clash would either fail to compile or quietly shadow another variable. The call `eid_set.size()` is a method and does not conflict. The comments about Scopus-only ids and the anchor matching `printDetail` stay accurate. No test needs to change. Any existing output comparison for this table should still produce identical HTML in both finance and non-finance modes.